The a24Activity class spells out the full package name for the ad banner view type in two places, while the other ad classes it uses, AdRequest and AdSize, go by their short names. This is noisy and inconsistent. The class should read consistently, with ad behaviour unchanged.

Right now the adView field and the local mAdView are both declared, and mAdView is created, using com.google.android.gms.ads.AdView written out in full. The same method builds an AdRequest and calls setAdSize(AdSize.BANNER) with short names. So those classes are imported, but this one type is written out. It is the same class either way, so switching to the short name changes nothing at runtime. The field still gets the loaded AdRequest, and mAdView keeps the same size and ad unit id taken from R.string.add_banner.

The one real risk is the build. The short name only compiles if com.google.android.gms.ads.AdView is imported. I need to check the import block and add the import if it is missing. I also need to make sure no other AdView type is imported that would clash with it, or the short name could resolve to the wrong class. There is no behaviour here to test. A clean compile, plus the banner still loading on screen, is enough. I am keeping this change to the naming cleanup only.